CityView, the isometric city map panel, is hard to follow. Field names like `overlay` and `panel` don't match what they hold, a boolean is just called `flag`, locals duplicate other locals, and a couple of one-line public wrappers only forward to base-class methods. Several methods it calls on other classes have been given clearer names, so this class has to use them. I want CityView to read plainly and match the surrounding naming, with no change at all to what is drawn, where the view scrolls, or how resources are loaded and released.

CityView holds a `ChannelState` from `ImageCache.getEntry(1572912)`. It reads the sprite sheets, a `FrameSprite` and a `PixelBuffer2` out of that entry's `source` in `loadResources`, and frees the entry in `release`. The field is called `overlay`, but it is really the resource archive the panel pulls everything from, so I'll call it `archive`. That matches the name the sibling screen uses for its own `ChannelState`. The `FrameSprite` at index 12 is called `panel`, but `centerView` only ever moves it to the selected cell, so `marker` says what it is. In the tile loop, `flag` becomes `inRing`, because it is true exactly when the squared distance falls inside one of the ticker's two rings. In the building pass, `o` becomes `entity`.

The building pass has a redundant alias. It declares `cityBuilding` as a copy of `building`, and `variant2` is computed and then copied into `variant`. `variant` is declared as 0 at the top of each cell and nothing else assigns it in that branch. So I can assign it directly and keep the same results: 2 when the cell is on both base coordinates, 3 when it is on the base x only, 1 when it is on the base y only, and otherwise 0. I'll leave the inner `building != null` check as it is. It always passes there, but it costs nothing.

`centerView` uses the assign-inside-expression pattern to make locals for `selection` and `scroll`. I'll read `this.selection` and `this.scroll` directly. The parameters `jump` and `refresh` go straight to `scrollToTarget`, so I'll rename them `instant` and `force`. The offsets stay -4/-24, or -2/-23 when the target has an even size, and the marker's position formula stays the same.

The two wrappers, `setBoundsFrom` and `detach`, only call `setRect` and `leaveTimeline`. I'll call those directly from the constructor and from `release`, then delete the wrappers. I could keep them and mark them deprecated, but they add nothing, and the other screens already call `setRect` directly. Both wrappers are public, though, so I still need to search the project for outside callers before removing them.

Some edits are forced by renames in other classes. `BuildingCursor`'s tick method is now `update`, and the mode check on the session is now `isSpecialMode`. CityView has to call the new names, or it won't compile. I need to check that both renames are pure renames and that `update` still returns true when the cursor moved. CityView relies on that return value to re-centre and set `dirty`.

None of this should change behaviour, so the tests should pin down output. The ring highlight should still draw tile 8 exactly for distances in [innerSq, outerSq) or [innerSq2, outerSq2). Building cells should still get code 0 or 7 based on `isFinished`, and variant 2/3/1/0 by base position. The zoned-tile exception for `0x2A00` should still apply. After `centerView`, the marker should land at the same coordinates for odd and even targets. `release` should still leave the timeline, release the cursor buffer and the archive, and clear the fields, and `isActive` should still wait for the archive to load.